When a notification row is recycled and rebound quickly, a document preview still loading for the previous binding can finish late. It then adds a thumbnail into the row's containers, giving stale or duplicated previews. Loads from an earlier binding should be ignored.

Each preview is loaded through DocumentLoader.loadSingle. The repository lookup runs in the background, and onLoaded shows the container and adds a thumbnail view. clearViews empties loneDocumentContainer and documentPreviewContainer. Nothing ties a pending load to the binding that started it, though. If the row is cleared and rebound before an old lookup returns, that old callback still appends its thumbnail after the new content. Cancelling the in-flight work through DocumentLoader might be possible, but I would have to check whether it supports cancellation. A simpler fix lives entirely in this view.

I'll keep an integer generation on the view. Each load captures the current value, and clearViews increments it after removing the views. onLoaded returns early when the captured value no longer matches. The generation is only read and written on the main thread, since the background lookup never touches it, so a plain var is fine. Loads started in the same binding share one generation and all still apply, which is correct. A test should clear the row, then deliver a stale onLoaded, and confirm no child is added and the container's visibility is unchanged.